The game's shared state is split across two classes: `GameState`, which runs the flow (loading, menus, level start, pause, results), and `GameState2`, which holds mode, world, difficulty, upgrades, the shop item tables, cheat mode, sprite-size helpers and sound cues. The split has no clear reason and makes code hard to follow, because callers must guess which of the two holds a given field. Fold the shared state into the one flow class so there is a single place for it. Menus, level setup, the shop and the cheat toggle must behave exactly as before, and the tests must keep passing.

The menu-drawing class reaches into `GameState2` all over. It uses it for sprite measurement through `spriteWidth` and `spriteHeight` during setup, in the border tiling loops and in `drawPanel`. It uses it for the cheat toggle, which flips `cheatMode`, cues sound 184549634 and clears `itemUnlocked` for `itemCount` entries when cheats go off. It also uses it for the shop listing (`indexOfItem`, `itemIds`, `upgradeLevels`, `itemTextIds`) and for the world and level screens (`worldNumber`, `levelState`). Meanwhile `GameState` handles the flow and already writes `GameState2.gameMode`, `difficulty` and `worldNumber` as its menus are chosen. The two classes are really one concern spread over two names.

My plan is to move the fields and helpers into `GameState` and delete `GameState2`. The fields are `gameMode`, `difficulty`, `worldNumber` (starting at 1), `themeIndex`, `stage`, `upgradeLevels`, the level index constants, `itemCount`, the item id and text id tables, `itemUnlocked`, `cheatMode`, `tableActive`, `dirty`, `bonusesLeft` and `bonusTaken`. The helpers include `levelState`, `indexOfItem`, `spriteWidth`, `spriteHeight` and `cueSound`. Inside `GameState` those references become bare names. Everywhere else, the qualifier changes from `GameState2.` to `GameState.`.

I could keep `GameState2` as a thin forwarding class, or turn it into an instance object. Forwarding would leave the confusion in place, and static fields can't really be forwarded anyway, because callers write to them directly. An instance object would mean reworking every caller and the tests for no gain. A straight rename of the qualifier is mechanical and easy to review, and it keeps the file's logic the same.

In this file the edit is purely the qualifier. The cheat toggle stays gated on `GameEngine.cheatsEnabled` and still clears unlocks only when cheat mode ends up off. The shop still shows a "(n+1)" suffix when the upgrade level is above zero. The level tabs still pick frame `35 + (state << 1) + selected`. The world screen still switches soft keys on `levelState(selectedIndex, 0) == 3`. One call, `GameState.spriteWidth(spriteSheet)` after setting frame 35 in setup, discards its result as it did before. I'll leave it, since `spriteWidth` may have side effects I haven't checked.

Other call sites need the same edit. `DinerLevel` reads `gameMode`, `worldNumber`, `difficulty`, `themeIndex` and the sprite helpers, and `FlowTest` pokes `cheatMode`, `worldNumber`, `itemIds` and `upgradeLevels`. Any other class that touches `GameState2` also needs it, and the compiler will list them once the class is gone. `DinerLevel` also moves from `LevelTable2.worldData` to `LevelTable.worldData`, probably a parallel merge, so I need to confirm `worldData` lives in `LevelTable` before this compiles. I also have to watch for name clashes inside `GameState`, since it already has a private `level` and `playTime`. The merged fields must not collide with or shadow them.

For tests, the existing flow test is the right guard. It drives from state 0 to 26 with `cheatMode` cleared. It checks that choosing a world lands in state 41 with `worldNumber` 1 and `gameMode` 0. It checks that buying the podium item from the shop sets `upgradeLevels[podiumLevel]` to 2 and shows `podiumIcon`. It also checks that the drink upgrade and saved scores survive a save and load. Those assertions should pass unchanged apart from the qualifier. That pins down that the merged state keeps its initial values, such as `worldNumber` 1 and five-entry tables, and that the menus still read and write the same storage.